The auto-numbering heading code converts starting letters to numbers with explicit char-to-int casts that the compiler flags as redundant. We want those warnings gone as part of a broader cleanup of unnecessary casts, with numbering behaving exactly as before.

In the starting-number parsing, when a part begins with a letter, the code upper-cases it with Locale.ENGLISH, takes the char, casts it to int, and subtracts 64 so that 'A' becomes 1. If a second letter follows, it does the same and adds that value. The explicit (int) on each char is redundant because assigning a char to an int already widens it implicitly. I drop both casts and keep the ascii variable. That way the arithmetic and the existing comment about 'A' mapping to 1 stay as they are, and I don't need to restructure anything.

The same pass is removing redundant casts in other classes too, for example around generic map access and OSGi service lookups. This file needs only these two spots. The resulting values are identical, so the edge cases are unaffected. A test should confirm that a leading 'A' or 'a' still yields 1 and that a two-letter prefix still sums both positions.